When configuration starts or is retried, the configuring screen freezes for about a second. The app blocks while it waits, so the screen does not respond and the "configuration started" state may not show until the wait ends. The one-second pause before configuration begins should stay, but the screen must remain responsive during it. Configuration must still start, exactly once, if the user leaves the screen and comes back during that second.

Right now the start routine posts CONFIGURATION_STARTED through `viewModel.successEvent.postValue`, then calls `Thread.sleep(oneSecondDelay)` and then `viewModel.startConfiguration()`. This runs on both the first run and every retry, and it probably runs on the main thread, since the retries are driven from `onResume`. If so, the sleep stalls the UI. It also keeps the posted value from being delivered until the sleep ends, because `postValue` hands the value to the main thread. That defeats the point of showing the started state and then pausing. The fragment already has a `handler`, so I will post a delayed runnable on it rather than start a coroutine or a background thread. The runnable calls `startConfiguration()` on the main thread, as it does today.

A posted runnable can be dropped, while a sleep cannot. The resume code is written on the assumption that pending callbacks are removed on pause, and I still need to check the pause path for that. To cover it, I keep a pending flag. It is set when the start is scheduled and cleared when the runnable runs. In `onResume`, if the flag is still set, I schedule the start again. Before every post I call `removeCallbacks` so that a retry or a resume never queues a second start. Tests should check three things: `startConfiguration` is not called synchronously, it runs once after the looper advances one second, and a pause and resume in between, or back-to-back retries, still give a single call.